The Hilt entry-point interface for LeaveSpecialActivity is annotated with opaque types whose meaning is unclear: V4.a_2, X4.e_2, dagger.hilt.e_2 and N4.a_2. It should use the real Hilt annotations so readers and Hilt's tooling recognize it as an ActivityComponent entry point.

Right now LeaveSpecialActivityInjector imports V4.a_2 and uses it with topLevelClass = LeaveSpecialActivity.class. It also carries @X4.e_2 and @dagger.hilt.e_2(N4.a_2.class). By their shape these are probably OriginatingElement, GeneratedEntryPoint and InstallIn(ActivityComponent). The names tell a reader nothing, and whether they line up with the real Hilt classes still needs a check. The sibling injectors for LeaveUnpaid, LeaveSickForm, Setting and the others get the same treatment. So I use dagger.hilt.codegen.OriginatingElement as an import, and fully qualified dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.InstallIn(dagger.hilt.android.components.ActivityComponent.class). That matches the style of the neighbouring files.

I keep the injectActivity(LeaveSpecialActivity) signature as it is. The activity's generated base class probably casts the component to this interface and calls it, so renaming would break that. Once all of these files are converted, any remaining references to N4.a_2 or V4.a_2, including the ones in doc comments, need a look. A build check should confirm that Hilt aggregates this entry point into ActivityComponent and that LeaveSpecialActivity's fields are injected.